The main menu's buttons and their text accessors carry difficulty-style names (easy, normal, hard, expert, practice) that have nothing to do with what the buttons do. The "practice" button opens the options screen, "hard" opens the campaign list, "easy" is Share, and so on. Tests that tap these buttons read as if they start a practice or hard game, which misleads anyone maintaining them. The menu code, the string accessors and every test that drives the menu should use names that match each button's real destination, with no change in behaviour.

Right now the settings tests reach the options screen by tapping Strings.practiceButtonText() and reach the campaign flow with Strings.hardButtonText(). In MainMenuScreen those strings label the options button, which runs PracticeAction, and the play button, which runs HardAction. The same pattern holds for the other buttons. Easy is Share, normal is the Google Play profile, expert is Premium, and expertPremiumButtonText is the shop title. The message indices behind them (325 to 330) are fine. Only the names are wrong, so a test like optionTogglesSwitchMusicEffectsVibrationAndTips looks like it taps a practice mode when it really opens options.

I'm renaming instead of adding aliases. Keeping the old accessors next to new ones would leave two names for each message, and the misleading ones would creep back into tests. So in Strings each accessor is renamed in place and keeps its message index. practiceButtonText becomes optionsButtonText, hardButtonText becomes playButtonText, easyButtonText becomes shareButtonText, normalButtonText becomes googlePlayButtonText, expertButtonText becomes premiumButtonText, and expertPremiumButtonText becomes shopButtonText. In MainMenuScreen the PulseGroup fields get matching names, and the action classes become OpenShareAction, OpenProfileAction, OpenCampaignsAction, OpenPremiumAction and OpenOptionsAction. I also update the comment in setActive so it refers to OpenPremiumAction.

Every caller has to move at once or the build breaks. In this settings test that means the five options-screen taps, including both in mode90SchemeIsSavedOnLeavingOptionsAndReadBackAtStart and the one in creditsListShowsAndALinkRowOpensItsUrl, plus the play tap in arcadeSchemeChosenInGameChangesTheControlsAndShowsItsTipOnce. MenuTest, LocalizationTest, CampaignInfoTest and SyncTest need the same treatment. The renamed action classes probably live in their own files, and they need to be renamed there too. I should also grep for any remaining uses of the old names elsewhere.

No new test is needed because behaviour doesn't change. The existing tests are the check. MenuTest still confirms that each button opens its own screen and that the premium-owned case leads to the items shop. LocalizationTest still confirms that the French and English texts differ and that German falls back to English. These settings tests still land on ScreenManager.optionsScreen and campaignScreen. If they all pass unchanged apart from the names, the mapping is preserved.